JobsTest pulls in Fabric's KeyMappingHelper and Minecraft's BuiltInRegistries through top-level imports. Other work changing alongside this file no longer wants those two classes in the test's import list. The sound-registration and key-opens-screen tests should still check exactly the same things, with only the import list changed and no change in behaviour.

Today registersSound checks that BuiltInRegistries.SOUND_EVENT's key set, turned into a string, contains "cat_sound_totem:real_cat_meow". keyOpensScreen bumps clickCount on the KeyMappingHelper.KEYS entry for "key.cat_sound_totem.open_gui", ticks the client and expects a CatModeScreen. Both names come from imports at the top of the file. The reason those imports have to go depends on the related changes, which I still need to look at. Probably an import check or some setup around the test sources objects to them.

The smallest fix that leaves the assertions alone is to drop the two imports and write the fully qualified names at the two places they are used. Wrapping the lookups in helpers elsewhere would change more than the import list needs. Minecraft, ClientboundEntityEventPacket and the JUnit imports stay as they are. I'll check that nothing else in the file still uses the short names, and the tests should pass exactly as before.